The drawMode switch in ImageSprite labels its cases 0, 1 and 2 with character-literal comments such as '\0' and '\001'. They say nothing about what each mode draws and make the code harder to read. Clear them away without changing how any mode renders.

Today the switch picks a drawing path from drawMode. Case 0 draws the image from takeImage(imageId) at 0,0 with width2 and height2. Case 1 tiles it over posX, posY, width and height. Case 2 checks whether the low 24 bits of color equal 16711935 (0xFF00FF). Each case label carries a trailing comment showing the same number as an escaped char. The value is an int, so the char form adds nothing, and a reader might think the modes are characters. I am dropping those comments and leaving the labels as plain integers.

I am not converting the numbers to named constants here. Other code probably sets drawMode using the same raw values, and that wider rename needs a separate look. The comment explaining 0xFF00FF in case 2 is useful, so it stays. This is part of a broader tidy-up of rendering code. Nothing compiled changes, so no new test is needed. Existing rendering of modes 0, 1 and 2 should behave exactly as before.